When the Options screen opens from the main menu, with no world loaded, the difficulty info box describes the current selectedDifficulty. The difficulty option on that screen is the world-creation difficulty, so the text can contradict the setting. The box should describe the difficulty the screen actually shows in that case.

Today the pointer-panel info box always wraps RekindledDifficulty.info(selectedDifficulty) to boxWidth minus 16 and draws at most four lines. Inside a world that is correct. Outside one, the difficulty option edits LegacyOptions.createWorldDifficulty, as addDifficulty shows, so the description comes from a value the player is not looking at. I'll choose the difficulty once before splitting. If minecraft.level or minecraft.player is null, I use createWorldDifficulty.get(); otherwise I keep selectedDifficulty. Checking both matches the meaning of "in a world" and handles the brief moment when only one of them is set. The wrap width, the line cap and the text colour stay as they are.

In the menus test I'll null out level and player and set createWorldDifficulty to HARD. Then I open Options and assert that the screen texts contain info(HARD). Afterwards I restore level, player and the NORMAL default in a finally block so later tests are not affected.